The waiter classes are cluttered with casts that no longer do anything. Every lookup of a collaborator through WaiterFactory.getWaiter is wrapped in a cast to the interface that was just passed in as a class literal. Every failure path converts error.value to String before passing it to new Exception. In CurrentAccountWaiter this noise repeats across add, modify, remove and the query methods, and it hides the logic that matters. The same pattern runs through the other waiters. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the compiler checks the types.

Right now CurrentAccountWaiter fetches each collaborator, such as SysUserPaHome, AccountBookHome, MonitoredAccountBookHome, SysRefNumberHome, SysInformationHome, SysCodeHome, SysAuditHome, SysParameterHome, SysUnitHome and even CurrentAccountHome itself, with calls like (SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class). When a permission check fails, it throws new Exception((String) error.value). Each of these casts repeats information the call already carries: the class literal names the type being asked for, and the error holder is meant to hold a message string.

The casts would only be needed if getWaiter returned a plain Object and the holder were raw. The cleanup depends on getWaiter being typed on its Class argument, so that passing SysUserPaHome.class gives back a SysUserPaHome. It also depends on the error parameter being a VariantHolder<String>. In CashAccountWaiter, remove already takes VariantHolder<String> error and throws new Exception(error.value) with no cast. That is the form I want everywhere. I still need to check the getWaiter signature and the error parameter declarations in CurrentAccountWaiter. If either is still untyped, dropping the casts will not compile, and the typing has to come first.

I am dropping the casts, not replacing them with local helpers or a different lookup. The call already names the interface, so the generic return type is the cleanest way to say it. A helper per interface would only move the noise. I keep the explicit local variable types, such as SysUserPaHome sysUserPaHome, so each declaration still reads clearly. The cast to String on error.value goes for the same reason. Once the holder is typed, the compiler enforces what the cast only asserted at runtime.

Some casts have to stay because they are not redundant. The OWNER_ID and USER_ID topics still come back from getContext().getTopic as objects and need their (BigDecimal) casts. The ((RecordSet[]) holder1.value)[0] access stays too, because those holders are VariantHolder<Object>. The allowAllVH and unitsVH holders passed to examine are raw VariantHolder, and I leave them alone here. Typing them properly is a separate step. The same applies in CashAccountWaiter, where examine still receives raw-cast holders.

This is mechanical, but it is not limited to this file. AccountItemWaiter and CashAccountWaiter use the same cast pattern on getWaiter, and CommissionWarehouseWaiter uses it on getWaiter and on message values. I am clearing those in the same pass so the codebase stays consistent. In AccountItemWaiter there is also a ((DeltaRecordSet) rs) cast on a variable that is already declared as DeltaRecordSet, which goes as well. Any other waiters in the project probably follow the pattern too and are worth a sweep.

No behaviour should change. Every removed cast was to the exact type the expression now has, so the compiled calls and the thrown messages are the same. The main check is that the project compiles cleanly with no new unchecked warnings at these sites. Beyond that, tests around add, modify and remove in CurrentAccountWaiter should pin down that a failed permission check still throws an exception carrying the same error text. They should also confirm that a successful add still draws CA_ID and sets OPR_ID as before, which shows that the typed lookups resolve to the same waiters.